Several UI job tests fake a photo picked from the album page in the same way. Each writes a small JPEG into the screen's cache directory and wraps it in an EduFileModel with a file:// path, so the same block is copied into each test. The studio background test should share that one setup with the others, so all album-pick steps stay consistent and are maintained in one place.

In the studio test, the background-change step writes a 40×20 ARGB bitmap as a JPEG to bg.jpg in the activity's cache directory. It builds an EduFileModel with only a file:// path and passes it back through receiveResult under IS_SELECT_IMAGE. The question and teaching tests do the same thing, except they also set the fileId to the file name, and the teaching test also calls setLocal(true). I am moving this into the shared Screens test helpers as one method that takes the activity and a file name and returns the model. Screens already holds similar camera and gallery fakes, so it fits there better than a base class or a copy per test.

One catch is that the shared helper always sets fileId to the name. The studio photo will now carry "bg.jpg" as its id where before it had none. I expect the background upload to rely only on the path, but I should check that a non-empty id does not make the picker result look like an already-uploaded file. Callers that need more, like the teaching test's setLocal(true), can still adjust the returned model. The studio test should still pin down the "修改成功" toast.